Building this handler produces unchecked-cast warnings where it loads the Summit, SSC and ISC operation handlers by class name. The warnings hide real problems in the build output and point at casts that check nothing. I want the code to compile cleanly without changing behaviour. Each handler should still be created on first use, kept for later operations, and fail the same way when a class cannot be loaded or instantiated.

Each branch calls clsLoader.loadClass(...), which returns Class<?>. The code casts that to Class<OperationHandlerIfc> before calling newInstance, and then casts the resulting object to OperationHandlerIfc. Generics are erased, so the first cast is unchecked and does nothing at runtime. It only produces the warning. The cast that actually verifies the type is the outer one on the instance. I'll drop the Class cast and keep the instance cast. The result stays the same: if a loaded class doesn't implement OperationHandlerIfc, a ClassCastException is thrown after instantiation, exactly as it is now.

I considered asSubclass(OperationHandlerIfc.class) instead. It would fail before construction, but that moves the failure point and changes what gets constructed in the error case. @SuppressWarnings would just bury the pointless cast. The instantiation exceptions declared by newInstance still propagate unchanged, and the lazy null checks on m_oSummitApp, m_oSscApp and m_oIscApp stay as they are. ServiceMaker has the same pattern, an Object variable cast to ServiceMaker repeatedly, so I'll type that variable as ServiceMaker and cast once. A test should confirm that each platform branch still instantiates its handler once, reuses it, and forwards operationSelected. Compiling with -Xlint:unchecked should show no warnings for these lines.